The generated view binding classes currently depend on a homegrown binding package. That package has drifted between files: some bindings implement ViewBinding and others LayoutBinding, and the lookup helper goes by findChildView, findChildViewById or findRequiredView depending on the file. The RoomItemPurchaseTopCardBinding class for the room_item_purchase_top_card layout is one of the affected classes. I want every binding to use the standard AndroidX view binding interface and lookup helper instead. Bind behaviour must stay exactly as it is: every view is required, lookups happen in the same order, and a missing id is reported the same way.

RoomItemPurchaseTopCardBinding implements binding.ViewBinding. Its bind method walks a labelled block named missingId. Each required view is fetched with ViewFinder.findChildView(rootView, id). When a lookup returns null, the method breaks out of the block and the local id variable names the missing view. The lookups cover bottom, card, the three guidelines, the image views, the layouts, the many CustomTextView fields, the Chronometer tv_time and the two line views. The guidelines are required as well, so removing one from the layout makes bind fail.

The real problem is that the project has several variants of a private binding package. The sibling bindings show this. ItemFriendFbBinding implements LayoutBinding. ViewUserBasicInfoBinding calls ViewFinder.findChildViewById. DialogUserInfoV2Binding calls ViewFinder.findRequiredView. So the same idea has three names for the lookup and two for the interface. The goal is one shared, standard contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Other code can then treat every binding the same way through getRoot, and the custom package stops being needed.

In this file the change is small. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. The implements clause keeps the simple name ViewBinding, and it now resolves to the AndroidX interface. The calls here have no cast, unlike the sibling files. The AndroidX helper is generic in its return type, so assignment to FrameLayout, Guideline and the other types still infers without a cast. I keep that style rather than adding casts to match the siblings, because adding them would only be cosmetic.

I will not rewrite bind into a different error-handling shape. One option is to make each lookup throw immediately, the way the name findRequiredView suggests. Doing that would change behaviour. The existing contract is to break out of missingId and report the id of the first missing view. Reordering or restructuring could also change which id gets named. Keeping the labelled-break structure and swapping only the helper keeps the lookup order and the null checks identical.

There are a few edge cases. The AndroidX helper searches the descendants of rootView and returns null when nothing is found, which matches what the null checks here expect. It probably behaves the same as the old findChildView, but I need to confirm that the old helper did not also check rootView itself or throw instead of returning null. A view that exists under an id but has a different class would fail at the assignment with ClassCastException, as before. Other files still need attention. All remaining bindings must move over, including those using LayoutBinding, findChildViewById or findRequiredView. The build must declare the androidx viewbinding dependency, probably by enabling viewBinding or adding the artifact. Callers typed against binding.LayoutBinding or binding.ViewBinding need updating. After that, the old binding package can be deleted once nothing references it.

A test should inflate room_item_purchase_top_card and call bind. It should assert that every field is non-null and that getRoot returns the inflated root. It should also pin the failure path. With a layout lacking one required id, such as a guideline, bind should fail with the existing missing-view message naming that id. A compile-level check should confirm that RoomItemPurchaseTopCardBinding is assignable to androidx.viewbinding.ViewBinding.